After the write-all-config action the whole window freezes for about a second before the "Connected:" status label resets. The UI should stay responsive during that delay. Also, the file stream opened when loading the properties config file is never closed and should be.

Right now the handler calls ScoutWriteFlashConfig, ScoutWriteLedConfig and ScoutWriteSabreConfig. It then schedules a Runnable with SwingUtilities.invokeLater, and that Runnable sleeps and then sets commActive back to "Connected:". Because invokeLater runs the Runnable on the event dispatch thread, the sleep blocks painting and input for the whole delay. The existing comment even says so. I'll run the same Runnable on a new Thread and start it, so the wait happens off the event thread and the window keeps repainting. I'll also reword the comment to match. I'm not reaching for a Swing Timer here. Keeping the Runnable's body and its sleep intact is the smallest change to this handler.

Separately, the config loader does config.load(new FileInputStream(configFile)) and never closes the stream. I'll move the stream into a try-with-resources so it closes on both normal and exceptional paths. The FileNotFoundException and IOException catches still work, because the constructor's exceptions are raised inside that try. To test, I'd check that the window still responds right after the write action, that the label still reverts after the delay, and that a missing config file still logs the "Could not find config file" message.